The main-screen tests never start from a real sign-in. They build the cashier activity directly, so nothing checks two everyday jobs the way a cashier meets them after signing in and choosing a store. The first is editing a cart that holds two lines: changing one line's count on its keypad, removing the other line, and scanning the same goods again. The second is a consume for a seeded member, where his member discount should be offered and the amount due should reflect it. Both jobs should be covered end to end, from sign-in onward, using visible taps and the on-screen keyboards.

The existing tests in CashierMainActivityTest build CashierMainActivity straight away and drive it with helpers such as scan, row, settleText and byTag. The last existing test takes an entry order and waits for "结算(1)". None of them starts from CashierSignIn, so the store choice that opens the main screen is never exercised. Two jobs also have no coverage: changing the count on one of two cart lines while removing the other, and offering a member's discount on a consume.

I want a signIn step that tears down the activity the test already set up, signs in with the seeded cashier 13800000002 / cashier123, and builds a fresh CashierMainActivity in its place. The main screen should then come from the signed-in state rather than from bare setup. I mean to write the helpers in this file as static where they can be, because SettlementJobsTest also needs chooseMember and tap for its own from-the-start jobs. Putting them here and importing them statically keeps one copy.

The helpers should act the way a cashier does. tap first asserts that the view is shown and only then clicks it, so a test cannot pass by clicking something hidden. shownText walks the view tree to find a shown TextView with exact text, which lets me reach the "客户" and "消费" tabs by their titles without knowing their ids. The member and consume keyboards are CashierKeyboardView instances, and their keys exist only as the mAreas list computed while drawing. A plain performClick does nothing on them. So type draws the view onto a bitmap canvas first, then sends a down/up touch pair at the centre of each matching area, and presses the key with AREA_TYPE_SURE when it is asked to. The keyboard may be 0 wide after Robolectric layout, and then Bitmap.createBitmap fails; that still needs a look. chooseMember opens the customer tab, types the phone on customerFragment.keyboardView and waits until OrderTypeBizConvertor reports the expected wid.

The cart test scans 6900000000035 and then 6900000000042 and waits for "结算(2)". It opens 茉莉绿茶's count keypad through llInputNum, which appears as the latest popup window, then taps three and sure. It expects "结算(4)" while 全麦面包 still shows 1. Next it taps 全麦面包's ivClose, confirms with tv_pad_sure, and waits for "结算(3)" with the row gone. Rescanning the tea should join its existing line, so the count becomes 4 rather than a new row appearing. tvRealityPayAmount should then read 48.00, which implies the seed prices the tea at 12.00. That is an inference from the seed, which I should check.

The consume test signs in and chooses 张三 (13900000001, wid 80001). It opens "消费" and types 50 on consumeFragment.keyboardView without pressing sure. It then waits for the text "会员享9.5折优惠" to be shown and for the amount due to read 47.50. If the discount only appeared after sure, this test would be wrong, so I leave sure off on purpose to check that the offer appears while typing.

For these tests to compile, other code probably has to change as well. customerFragment and consumeFragment on CashierMainRightContainerFragment, keyboardView on both fragments, and mAreas with the Area getters on CashierKeyboardView all need to be reachable from the test package. CashierSignIn must exist along with its backend. I still need to check those widenings, as well as the seed data for the prices and the 9.5 discount.